The home screen's presenter and fragment talk through generic callback names that don't say what they do. Teacher info is delivered through onSuccess, onCount, onState, onWarning and onFailure, and loading is kicked off with onStart. Balance arriving via "onFailure" and the avatar via "onWarning" is confusing and invites mistakes. The presenter–view contract for the teacher-info screen should use names that say what each call carries, with behaviour unchanged.

Right now HomePresenterImpl implements ServiceStartView and holds a ServiceResultCallback view. When its onStart fetches TeacherInfo from HomeModel and it arrives, the presenter stores it in LectureDataRepository. It then pushes each field through unrelated names: nickname via onSuccess, saleTotal via onCount, studentCount via onState, avatar via onWarning and balance via onFailure. It finishes with onEmpty, which the fragment uses to dismiss the progress dialog. The names come from a shared generic callback pair and are reused for other screens too; AvatarPresenter does the same with its message interfaces. Renaming the shared interface in place would still leave one vague contract serving several screens. So I'm giving the home screen its own callback holder with a TeacherInfoLoader (loadTeacherInfo) and a HomeView whose methods name the field they show, plus onLoadFinished and onError. The person screen gets a matching dedicated contract.

HomeFragment has to switch to the new interfaces and call loadTeacherInfo both in onResume and on pull-to-refresh. The scroll view listener is also being renamed to an explicit pull-refresh listener, so PullScaleScrollView needs that change as well. The order of calls stays the same, so the dialog is still dismissed only after all fields are set. I still need to check the failure branch keeps calling an error method that exists on HomeView. I also need to check whether anything else still uses ServiceCallbacks before removing it. A test with a fake HomeView should pin down that each TeacherInfo field reaches its matching method and that onLoadFinished comes last.